ExportMarkupDialog sizes its info text fields and its read-only document-name field (shown when DMS is enabled) from a per-instance field. The size never varies, so it should be one fixed class-level value that all these fields share, with identical dialog layout.

Right now the constructor-side setup gives each info field from INFO_FIELD_KEYS, and the docNameField when isDmsEnabled() is true, a preferred size read from fieldSize. One place reads it as fieldSize and the other as this.fieldSize. Because it is probably never reassigned, holding it per instance is misleading. I'll declare it as a static final Dimension named FIELD_SIZE and point both call sites at it. The declaration itself isn't in these hunks, so I need to replace the old field there and check that nothing else in the class or in subclasses still refers to fieldSize.

Sharing one Dimension object across every dialog instance is only fine if nothing mutates it. Swing keeps the passed reference, so I need to confirm no code calls setSize on it or changes its width or height directly. A test should check that the info fields and the DMS document-name field keep the same preferred size as before, including with DMS disabled, where no docNameField is created.